The add-stock screen no longer matches the stock model it depends on. Other parts of the app have moved to new names for the group, the quote source, price values, alarm settings, a position's alarm table, the way a stock is added to a group, and the helper that shows a brief message. This screen still uses the old names, so the project does not build. It needs to follow the current model so that looking up a code, pre-filling the three alarm rows, adding the stock and loading the bundled code list all work as they did before.

This activity lets the user type a stock code, pick from a suggestion list, look the code up and add it to the current group with three alarm rows: absolute price, percent and value change. Right now it asks the current group for its quote source with getQuoteSource(). It reads prices through toText() and toDouble(). It works on AlarmSetting's highEnabled, lowEnabled, highValue and lowValue, and it reaches a Position's settings through alarmTable.settings. It adds the new stock with addPosition() and reports messages with UiUtils.showMessage. The suggestion list comes from a file under "code/" named by getCodeListFile().

The model has been reshaped around it. The sibling screens already use the new names. AlarmOption binds grid.cells[i][0], reads hyperEnabled and underEnabled, and fetches a stock with getStock. Page2Activity types a group as StockMonitor and formats values with format(). The old members are gone, so this file simply has to follow. I am keeping the structure of the screen as it is. The aim is a straight rename with identical behaviour, not a redesign.

The mapping I am applying: getQuoteSource() becomes getSource() and getCodeListFile() becomes getStockCodeFile(). For price values, toText() becomes format() and toDouble() becomes getValue(). highEnabled and highValue become hyperEnabled and hyperValue, and the low pair becomes underEnabled and underValue. alarmTable.settings becomes grid.cells, addPosition becomes addStock, and showMessage becomes showShortToast. The last one is worth noting. showShortToast is probably a brief toast, and I should check that the "unknown stock code" and "waiting for adding" texts still read well that way. I also need to check that the text-to-value parse() on the alarm value type kept its name, since bindQuoteRow still calls it.

I have to preserve the semantics carefully. After a successful lookup, the screen seeds the rows as follows: the price row gets curPrice*1.03 and curPrice*0.97 with the upper flag set; the percent row gets 3.0 and -3.0; the value row gets curPrice*0.03 and -curPrice*0.03. All three rows are bound from the same reused AlarmSetting. When saving, bindQuoteRow writes one checkbox into both hyperEnabled and underEnabled. When displaying, it reads only hyperEnabled. Both of those quirks must stay as they are. Cells [0][0], [1][0] and [2][0] must keep lining up with the price, percent and value rows. The reset after adding, which binds a blank Position back into the UI, must also go through grid.cells.

There are edge cases worth keeping in mind. An empty code or a failed loadQuotes still takes the failure branch. The message and the dropdown still appear when the list is empty or the first result has no name. A zero current price yields zero limits for the price and value rows, and that stays unchanged. The code-list path still prefixes "code/". Whatever getStockCodeFile() returns must still match an asset name, which is worth a quick look at the quote source implementations. Other callers of these members elsewhere in the project probably need the same treatment.

For tests, the first bar is that the project compiles. Beyond that, a lookup should fill the name field using the display format with three formatted prices. It should pre-fill the three rows with the 3% figures above. Pressing add should store each row's checkbox into both enabled flags of the matching grid cell, put the stock into the current group, clear the inputs and show the waiting message. The suggestion list should load from the current source's code file.